The recently-played code is hard to follow because its local variables and parameters have meaningless names. In the dedupe loop, the stored entry's item and request are called mediaItemData2, audioRequest2, str1 and str2, which are easy to confuse with the incoming mediaItemData and audioRequest. In serialize, the parameters item and item2 hide which one is the request and which one is the media item. I want these names to say what they hold, so the logic can be read and reviewed safely. Behaviour and the stored string format must stay exactly the same.

Right now the loop walks recentItems backwards from index j. For each stored entry it pulls the item and the request and null-checks both through Intrinsics.checkNotNull. It takes their media id and request id. If the media id matches the incoming mediaItemData or the request id matches the incoming audioRequest, it removes that index. The locals are mediaItemData2, audioRequest2, str1 and str2. At a glance the "2" suffix reads like a second copy of the incoming values, not the existing list entry being compared. serialize takes an AudioRequest named item and a MediaItemData named item2. It joins their fields with "-XxsxX-" in the order the nearby comment says parseEntry reads them back. Calling the request "item" when a MediaItemData is also in play is misleading.

This is a pure rename. I use entryItem, entryMediaId, entryRequest and entryRequestId in the loop, because the "entry" prefix marks values taken from the stored list, as opposed to the incoming arguments. In serialize I use request and mediaItem. I am deliberately not restructuring anything else. That means the null checks, the removal-while-iterating-backwards pattern, the checkNotNullExpressionValue call and the field order all stay as they are. The field order especially must not move, because parseEntry depends on it and previously saved entries have to keep parsing.

Every renamed identifier is local or a parameter of a private method. The one thing to confirm is that no other use of the old names remains in those bodies. Nothing outside these methods should need to change, although a quick search for serialize's callers is cheap. A test should pin down two things. First, serialize produces the identical string for a fixed request, media item and time, and the result round-trips through parseEntry. Second, adding an item removes an existing entry that matches on media id alone, and one that matches on request id alone.